The cloud-printer list screen does not build. Its view model refers to a live-data type named `p` and an `l(...)` setter, which are not the standard AndroidX API. It also builds printer requests and reads printer records with lowercase field names such as `diviceID`, `state` and `filterGSTypeID`, while the printer entities expose capitalised names (the edit screen already reads `model.ID` and `model.Type`). Loading, refreshing, list, add/update and delete results should be published as ordinary lifecycle live data, and the request and record fields should use the entities' real property names. Otherwise the screen cannot compile or talk to the service.

Right now PrinterListViewModel declares `pageIndex`, `deleteResult` and `addOrUpdateResult` as `p<...>()`, imports `androidx.lifecycle.p`, and pushes every state change through `.l(...)`. The name is unclear to me and it isn't the AndroidX API, so I'm treating it as broken rather than as a helper I should keep. The same goes for the entity accesses. `UpdateYunPrinterRv` is built with `id`, `diviceID`, `checkCode`, `remark`, `state`, `diviceType`, `statusCode` and `filterGSTypeID`. `deletePrinter` reads `info.id`, `info.diviceID` and similar fields. `GetYunPrinterListIn` is called with `filterGSTypeID`. The edit fragment already reads `model.ID` and `model.Type`, so the model's naming is capitalised, and this file and the other printer screens are out of step with it.

For the live data I'm going with `MutableLiveData`. `loading` and `refreshing` come from BaseViewModel and are probably `MutableLiveData` as well, so everything can go through `postValue`. The updates happen inside `BaseResultCallback` callbacks, and I'm not sure those run on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The image-share view model assigns `globalLoading.value` directly, and I could match that, but I would first need to confirm the callback thread. `postValue` avoids the question.

One trade-off comes with this. `postValue` merges values posted before the main thread runs, so a fast `loading` true-then-false may only reach observers as false. That is harmless for a spinner. The one-shot results, `deleteResult` and `addOrUpdateResult`, are posted once per call, so they are still delivered. `pageIndex.increment()` stays as it is. It probably is an extension on `MutableLiveData<Int>`, and I need to check that it exists and that it handles the initially null value.

The field renames matter beyond compiling. If these request objects are serialised by reflection, the property names become the JSON keys. `ID`, `DiviceID`, `CheckCode`, `Remark`, `IsDeleted`, `DiviceType`, `StatusCode` and `Type` are then what the service receives. The former `state` maps to `IsDeleted`. Add/update still sends id 0 and `IsDeleted` 0, and delete still resends the whole record with `IsDeleted` 1. The filter id goes into `Type` for add/update, delete and list. I'm keeping the behaviour the comments describe, including the fixed id 0 and the caller's `filterId` in add/update, and changing only the names. The comments still say "state" and "filterGSTypeID", which is worth tidying so readers aren't misled.

Other parts have to move with this. CloudPrintSettingFragment's adapter and `fillPrinterFields` read `diviceID`, `checkCode`, `diviceType`, `remark`, `statusStr` and `type`. AddCloudPrintInfoFragment reads the lowercase fields too. Both fragments also override `getLayoutId()`, where the base fragment appears to expect a `layoutId` property. The image-share view model has the same kind of mismatch: template entity names, `VchType`/`VchCode`/`BillNumber`, `Data.StyleNames`/`TemplateList`, and an `onFailure` override that needs the two-argument form. I'll fix those in the same pass so the module compiles as a whole.

For tests, I want a JSON check on the add, update and delete requests. It should confirm the capitalised keys, `IsDeleted` 0 for add/update and 1 for delete, and the filter id under `Type`. A view-model test with an instant executor should check that `loading` ends false after both success and failure. It should also check that `addOrUpdateResult`/`deleteResult` are set only on success, and that a successful `loadPrinters(true)` clears the list, appends `ListData` and bumps `pageIndex`.